Across the activity code, imports are renamed with aliases that hide the real types. In this web screen, getStringOrDefault is imported as stringExtra, NavigationHelper as StatusBar, and ViewBindingProperty as ActivityBindingDelegate. A local variable also shares the stringExtra name. Readers cannot tell what is actually called without checking the imports. The screen should use the real names and a clear variable name, with no change in behaviour.

Right now WebActivity reads the "data" extra through the aliased stringExtra extension and stores the result in a local that is also called stringExtra. The local hides the alias. It is passed to binding.web.loadUrl. The status bar call goes through StatusBar, which is really NavigationHelper, and the binding delegate is ActivityBindingDelegate, which is really ViewBindingProperty. Nothing is broken, but each alias is one more step between the code and the type it refers to. The same aliases, under slightly different spellings such as ViewBindingDelegate, are spread across SignUpActivity, MainActivity, MyPersonalInfoActivity, TaskSubmittedActivity, OurSocialsActivity, HelpCenterActivity and probably other files. Those need the same cleanup so that one name means one thing everywhere.

I drop the `as` clauses and call getStringOrDefault, NavigationHelper and ViewBindingProperty directly. I rename the local to url, because it names what the value is and no longer clashes with an extension name. Some files already import NavigationHelper under its own name, which supports using the real names rather than adding more aliases. The rest of onCreate keeps its order: showProgress, turning on JavaScript before loading, installing ActivityWebViewClient, and loading. The missing-extra case still passes "" to loadUrl. Since this is a pure rename, compiling is the main check. A simple test can still confirm that the "data" extra reaches loadUrl unchanged and that an empty string is loaded when the extra is absent.